Calls to DialogJst.showError across the app pass the error severity as a bare number: 1 for a brief toast, 3 for an error dialog, 4 for a fatal or exception report. A reader cannot tell from the call site what a given number will do to the user, and it is easy to pass the wrong level when copying code. Every showError call site should state its severity by a readable name that shows the intent. The behaviour each call produces today must stay exactly the same: the same message, shown at the same level.

In MainBaseActivity, showToast calls DialogJst.showError with level 1. The "press again to return to the main menu" hint on PDA devices also uses 1. The print-result handler passes 3 when isSuccess is false. In the status branch it passes 1 for status 1 and status 100, and 3 for any other status. The same numbers recur in BaseActivity, BaseFragment, CommonRequest, PrintHelper, PricePwdCheckHelper and JstSearchListNewActivity. Some of those files also use 4 when an exception is caught. The numbers are a severity scale that DialogJst interprets, but no caller names it, so the meaning lives only in whoever remembers it.

I want to express the levels as named int constants on ErrorInfoUtil in the same util package: LEVEL_TOAST for 1, LEVEL_ERROR for 3 and LEVEL_FATAL for 4. I'll check ErrorInfoUtil first, because it probably already holds error-handling logic and may already define constants I should reuse. If so, I'll confirm their values match what DialogJst switches on.

I'm keeping them as plain ints rather than an enum. An enum would mean changing the showError signature and everything that dispatches on the level, which is more risk than a readability fix needs. Constants also leave DialogJst's handling of each level untouched. I'll leave out level 2, since none of the call sites I'm touching use it.

Each replacement has to be value-for-value. The isPrintAllOrder assignments in the status branch stay as they are, and only the level argument is replaced. Other files need the ErrorInfoUtil import too. CommonRequest lives in the same package, so it can use the constants without one.

There is no real logic to test. What matters is that each constant equals the number it replaces, so a small test asserting LEVEL_TOAST == 1, LEVEL_ERROR == 3 and LEVEL_FATAL == 4 would catch anyone renumbering them later. A search for remaining showError calls with literal levels would confirm nothing was missed.